The navigation handlers in CobranzaCVDR each create a `Service` object they never use before calling `Service.navegacion`. This pointless construction clutters the code and misleads readers into thinking `Service` needs an instance. The handlers should just call the static navigation method directly.

In CobranzaCVDR, `abrirCapturaInformacion`, `abrirResultados` and the preview handler each run `new Service();` as a bare statement and then call `Service.navegacion(url, title, event)` through the class. The new object is thrown away at once, and the call never touches it. Sibling controllers carry the same leftover: CobranzaSinRecibo has bare `new Service()` lines, GuiaRapida assigns the instance to an unused `service` variable, and ReferenciaVirtual, proteccionCheques and PreRegistroCuentas call `navegacion` through the instance.

The fix is to drop the construction and keep the class-qualified call. That compiles only if `navegacion` is static, and these handlers already call it on the class name. One edge case remains: if the `Service` constructor has side effects, like setting up shared state, removing the construction changes behaviour. I'll check that constructor before making the edit.

There is little to unit-test. Clicking each button should still open the same FXML with the same window title.